The track-info code in the player views, including the subtitle settings view, is full of redundant casts. The media format values read from a `TrackInfo` are wrapped in `(String)` even though they already come back as strings, and `View` casts are applied where the result is already a `View`. This clutters the code and triggers lint warnings. Please clean these up without changing any displayed text or behaviour.

In `SubtitleSettingView`, the label for each subtitle track is built twice: once when the list is populated and once when it is refreshed. Both times the code reads `getMediaFormat().get("dataType")`, casts it to `String`, then uppercases it. Since `getMediaFormat()` now hands back a map typed to `String` values, that cast does nothing. The same pattern shows up across the other views for "width", "height", "channel" and "sampleRate". It also shows up in `MediaPlayer`'s bitmap-subtitle check, and in `View` casts on `findViewById`/`findViewWithTag` results. I'm removing the casts rather than adding suppressions, because the typed map makes them meaningless.

This is purely a compile-time change and the formatted strings stay the same. One edge case I won't touch is a missing "dataType" key. It would throw a NullPointerException on `toUpperCase` both before and after the cleanup, so the behaviour is unchanged. It still needs a look that every caller of `getMediaFormat()` compiles against the typed return. It's also worth checking that the remaining `TextView`/`SeekBar` casts stay, since those narrow the type. A test only needs to confirm that the track label text for a known format is identical.